Each auth screen in the router reads its typed navigation route in its own way. Some cast LocalViewModelStoreOwner to NavBackStackEntry inline, and others call a local backStackRoute helper. This repetition is easy to get wrong. Every screen should read its route through one shared, consistent mechanism.

Right now EmailEnterContent casts LocalViewModelStoreOwner.current to NavBackStackEntry and calls toRoute() on it, relying on inference for the type argument. It needs the androidx.navigation wildcard import only for that. PasswordCreateContent and EmailConfirmContent do the same cast. LoginEnterContent, PasswordEnterContent and SelectAccountContent instead use backStackRoute, a reified inline helper declared in the login screen's file. That makes two patterns for one job, and the helper lives somewhere arbitrary.

I'm switching every screen to the shared entryRoute from the finishing package. Then the backStackRoute helper in the login file can go, along with its LocalViewModelStoreOwner import. EmailEnterContent keeps relying on inference from EmailEnterController's parameter type. Inside EmailEnterContent the navigation wildcard import is only needed for the cast, so it can be dropped there. EmailConfirmContent still imports androidx.navigation, so I should check whether it uses anything else from it. A test should confirm that each screen still gets the correct typed route, for example EmailConfirm's nextResendFrom.